On the variant options screen, any edits the user makes to the list of variant options are lost when the activity is recreated, for example on rotation or after the system kills the process. The list resets to what was passed in. Edits should survive recreation until the user saves or leaves.

In onCreate, mVariantOptions is always built from the intent's KEY_VARIANT_OPTIONS serializable extra. The intent is unchanged across recreation, so after a configuration change the activity reloads the original list and drops whatever the user added, removed or edited in mVariantOptions. Nothing writes the current list into the saved state bundle.

I'll override onSaveInstanceState to put a copy of mVariantOptions into the bundle as an ArrayList under the same KEY_VARIANT_OPTIONS key. In onCreate I'll read from savedInstanceState first and fall back to the intent extra. I reuse the key because the bundle and the intent extras are separate. ArrayList is used because MutableList isn't Serializable as such, and the unchecked cast already assumes ArrayList of CVariantOptionHolder. Whether CVariantOptionHolder and its contents serialize cleanly still needs a look. A test should rotate after editing and check that the edited list survives, and check that a fresh launch still shows the intent's list.